The generated page classes all take the owning form as their first constructor argument, but each one calls it something different: `form`, `top`, `root`, `_Parent`, and so on. Reading or comparing pages side by side is harder than it should be, and a reader can't tell at a glance that these names all mean the same thing, the form at the root of the tree. I'd like every page constructor, including the one for the BKIFU sid3 page, to use one shared name for that argument. Nothing the pages build or number should change.

Page__BKIFU__sid3 has two constructors. The one taking a single String name delegates to the String[] one, passing a cast null so the call isn't ambiguous. It then wraps the name in an array and sets the page's attribute range to 408 through 422. The String[] constructor calls super, allocates eleven subNode slots and fills them. The first seven are Attr entries numbered 408 to 414. The last four are Field__StandardBoolean entries at 415, 417, 419 and 421. Every one of those children gets the same first argument, which is the form passed into the constructor, currently named `form`.

Nothing is broken. The issue is naming. The sibling pages being touched alongside this one call the same argument `form`, `top`, `root` or `_Parent`. The last of these is especially misleading next to a Section parameter that is also a kind of parent. I'm settling on `formRoot` everywhere because it says what the value is: the Form at the root that every Attr and Field under the page hangs off. I'm renaming only this parameter and leaving the others as they are. The other pages still use `owner`, `_Father`, `fid`, `subNodePos` and similar names for the remaining arguments, and unifying those too would make this change much larger without making the form argument any clearer. A pure rename keeps the change easy to review, and I don't want to touch argument order, slot contents or numbering. The cast-null delegation and its comment stay as they are.

The real risk with a rename like this is missing one use. In the delegating this(...) call, a leftover `form` fails to compile, because no instance field can be read there. After super(...) it is different. If Page or one of its ancestors exposes a field called `form`, a stray old name would quietly compile against that field instead of the argument. I still need to check whether such a field exists. Either way, I'll change all twelve uses in the String[] constructor together and then search the class for any remaining bare `form`.

Other page classes follow the same pattern, and several are being changed alongside this one. I'll apply the rename to every page constructor rather than stopping partway, since a half-converted set of pages defeats the point. Callers pass the argument by position, so no call site should need to change, though a quick search for named reflective lookups wouldn't hurt.

A test should pin down that behaviour is unchanged. Building the page through the String-name constructor should still give eleven subnodes, each carrying the same Form instance that was passed in. The attribute range should still be 408 to 422, and the "nr" Attr should still be at 413. The String[] constructor should still leave the range as the superclass sets it.